SliderDragHandler still declares its interaction source with the opaque type v.n_2. It casts the stored argument back to that type when it launches the focus and blur coroutines. Neighbouring code now uses the readable Compose type MutableInteractionSource, and the drag-state helpers in app.chat.state already take it. That leaves this handler out of step with them, and its signature is harder to read and check. The handler should accept and pass along a MutableInteractionSource in the constructor and in both the focus and blur paths. Focus, pinning and blur should behave exactly as they do now.

Variant 0 of SliderDragHandler takes a pinnable, a scope, three MutableStates, an interaction source typed v.n_2, and a bring-into-view requester typed a0.e_2. On focus it stores the pinnable in secondState. It then launches a SelectionContinuation with thirdState, the interaction source cast to v.n_2, and the requester. On blur it releases the stored pin, clears secondState, and launches a MessageFilter with the source, again cast to v.n_2. The source is held in the untyped field thirdArg, so apart from the constructor parameter the casts are the only places the type shows up.

The helpers around this class, such as clearStateCoroutine and consumeFlowCoroutine, now take androidx.compose.foundation.interaction.MutableInteractionSource. Other lambdas, such as ContentLambda, cast to that type as well. I will change the constructor parameter and both casts to MutableInteractionSource so the handler's declarations line up with those helpers. I am keeping the untyped field and the variant switch. Typing the field would mean reworking every variant that shares it, and this task is only about making the declared type readable and consistent.

The construction order and argument slots stay the same, so nothing about pinning or clearing the pin changes. A second blur in a row still finds nothing to release. SelectionContinuation and MessageFilter must also accept MutableInteractionSource, or the casts will not compile. I still need to check their constructors, and every caller that builds SliderDragHandler, to confirm they already pass that type.

A test should check three things. Focusing stores the pinnable and emits an interaction into the source. Blurring releases the pin once and clears it. A repeated blur does nothing to the pin. All of this should hold when a real MutableInteractionSource is supplied.